The state observers branch on the raw ordinal of the response state, such as 2 for success and 3 for error. The meaning of each branch hides behind numbers and comments. Reordering or adding an enum entry would quietly send states down the wrong branch. The observers should match on the named states, so the handling stays correct if the enum changes.

PhoneNumberStateObserver casts the emission to UIStateResponse, returns early on null, and switches on response.state.ordinal. Ordinal 2 reads ProfileData and fills the screen. Ordinal 3 shows the error view guarded by fragment.tabletDevice. Afterwards viewModel.resetProfileData() runs for every non-null emission. The numbers only make sense through a comment, and they silently depend on declaration order in StateConstant. I'll switch on response.state directly and use StateConstant.SUCCESS and StateConstant.ERROR as the branch labels.

I'm making the same change across the other observers (email verification, email data, chapter, booking, poster) so they all read alike. An exhaustive match isn't needed here. Loading and the other states should do nothing, so I'll add an empty else, which a when on an enum may otherwise require in statement form. That keeps the existing behaviour of skipping other states while still running resetProfileData. A test should emit SUCCESS, ERROR and another state, such as a loading one, and check three things: only the matching branch acts, the error view appears once per the flag, and resetProfileData is called every time.